Send status for whispers and trends posts is checked and set using bare numbers (0, 1, 2) in many places, including the message header item view. Readers have to guess what each number means, and the meanings can drift apart between screens. Status checks should read by meaning: posted, posting, failed.

In MsgHeaderItemView the state branch compares whisper.getState() against 0, 1 and 2. On 0 it removes stateLayout. On 1 it shows the sending progress and hides the resend image. On 2 it shows the resend image and hides the progress. The same raw values get written in BaseWhisperActivity, StoryChatHelper and WhisperReadClickListener. Trends send status uses its own 0/1/2 in the publish activity, the game hub fragment, the list callback and the resend listener. Nothing ties a reader or writer to one shared meaning.

I'll give Whisper named state constants for posted, posting and failed, and Trends its own for normal, posting and failed. Then I'll switch every comparison and setter over to them, keeping the same values so stored and in-flight records still read correctly. Behaviour should stay identical. A test should check that each constant equals its old number and that this view still removes, shows progress, or shows resend for each state. Other callers of getState and setSendStatus probably still need a look.